The account settings that describe an Exchange connection are stored under names that do not match what they hold. The resolved user name lives in a "protocol" field, the login domain in an "email address" field, and the values the user typed in are called "label", "path" and "display name". The two domain accessors also appear crossed, and the comment in the connection-test success handler says "password" where it means service type. Reading or changing this code is error-prone. The settings should be named for what they store, so every reader and writer maps each value to the right database column.

When the connection test passes, didTestPassWithResponse copies values from serverResponse into account and then writes them to the connection row. Host, getProtocol and getEmailAddress go into ews_url, user_name and domain. For service types other than "ews2007", getLabel, getPath and getDisplayName are also copied, and getDisplayName is written to domain_ae. ConnectionDb reads the same columns back through setLabel, setPath, setProtocol, setDisplayName and setEmailAddress. EwsRequestBuilder treats getProtocol as the login user and getEmailAddress as the login domain. The names say nothing about this mapping. In AccountSettings, getEmailAddress returns the displayName field, while getDisplayName and setDisplayName use the emailAddress field. I still need to check what setEmailAddress writes. If it writes emailAddress, then domain and domain_ae share one field and one value overwrites the other.

Adding comments beside the old accessors would not help, because the crossed pairs would stay a trap. I will rename the six fields and their accessors after the columns they back: enteredHost, host, enteredUserName, userName, enteredDomain and loginDomain. Each getter and setter will use its own field. This removes the crossing instead of documenting it. Every caller has to move in step. That means this handler, copyConnection and the cursor reader in ConnectionDb, the copy constructor and the defaults constructor, and useEnteredValues and createClient in EwsRequestBuilder. Other users of the old names probably exist, so I will search the whole project for them. I will also correct the handler's comment so it says service type.

A test should load an account from the cursor reader and check the result. Each column should land in the matching field, and domain and domain_ae should keep distinct values after a copy and after the copy constructor. It should also run the success handler twice. For a non-ews2007 service, it should check that user_name and domain come from userName and loginDomain and domain_ae from enteredDomain. For "ews2007", it should check that none of the _ae columns are written.